The app update screen's setup code is cluttered with redundant noise. It aliases `binding` to a local variable of the same name and casts the include's `btnNegative` and `btnPositive` to `Button` even though the generated binding already types them. Related activities have the same leftovers. The code should be cleaned up so it reads plainly while behaving exactly as it does now.

In `setupViews` of `AppUpdateActivity`, the first statement is `val binding = binding`. It only shadows the property with an identical local. Later, `includeButton.btnNegative` is cast to `Button` twice, once to set its text to the back string and once to get `backButton`, and `btnPositive` is cast to get `checkButton`. The view binding for the included button layout probably already exposes these fields as `Button`, so the casts add nothing. The shadowing local and the three casts can go, and with no casts left the `android.widget.Button` import is unused, so it goes too. Listener wiring, text and focus listeners stay exactly as they are.

I could instead type the local variables explicitly, but plain property access is clearer. If the included layout ever declared those views as something other than `Button`, the cast would matter. I should confirm the binding's field types before relying on this, and a successful compile does that. The same tidy-up applies elsewhere: the `SearchBinding` cast in the dashboard and the redundant `binding`/`viewModel` locals in the external-player activity. No behaviour changes, so a build plus a quick check that both buttons keep their labels and click and focus handling is enough.